At startup the application hands its shared dependencies, its private Koin application and its crash log to the old services registry. The rest of the app probably reads these from AppContainer, so it can miss them. Startup should fill AppContainer directly.

Right now onCreate, after startKoin, takes ServiceLocator.instance, sets its shared field to sharedDependencies, and assigns ServiceLocator.koinApplication a koinApplication built with androidContext. As the comment says, that Koin instance is separate and is not registered globally. It then sets crashLog from StringUtils.resolve(7) cast to CrashLog. AppContainer already holds crashLog, keyValueStore and eventBus, so the startup wiring lands in a different registry from the one I want to be authoritative. I am repointing the wiring at AppContainer.INSTANCE instead of bridging ServiceLocator to AppContainer. A bridge would keep two registries alive and leave them free to drift apart.

AppContainer needs a public SharedDependencies field and a static KoinApplication field. The Kotlin call site assigns AppContainer.koinApplication through the class, so the field must be static. I still need to confirm that AppContainer exposes INSTANCE under that exact name. I also need to check which other callers still read ServiceLocator before that class can go. The container's Koin must stay separate from the global one started by startKoin. A test should run onCreate and then assert three things: AppContainer.INSTANCE.shared is the same sharedDependencies object, AppContainer.koinApplication is non-null and is not the globally started instance, and crashLog is set.